PaymentServiceViewModel, the view model behind the payment-processor and country screens, is hard to read and maintain. It relies on short, unclear identifiers for its LiveData holders, its RxJava chains and its disposable bookkeeping. It also points at imports, a callback contract and a repository accessor that no longer match how the rest of the module is organised. The class should read in the usual LiveData and RxJava vocabulary and line up with the sibling payment view models. Loading countries and processors must behave exactly as it does today.

Today the class builds its state on `f0<...>` holders, which are exposed as `LiveData`. Each request is a chain of calls named `b0`, `N`, `R` and `X`, with scheduler arguments such as `i.b.b0.a.b()` and `i.b.u.c.a.a()`. Each finished chain is handed to `disposables.b(...)`. What these names stand for is unclear from the file alone. From the way they are used, they probably map to choosing a worker scheduler, observing on the main thread, retrying via `retryOnError`, subscribing with success and error callbacks, and adding the result to a composite. The class is typed on `NavigatorContracts.Clickable`, imports `retryOnError` from `core.extensions`, logs with `TAG`, and reads its country cache through `repository.getCountries()`.

The need is consistency more than a behaviour bug. The sibling payment and page view models are being moved to the same vocabulary at the same time. If this class keeps the old names it will stop compiling against the shared pieces, or it will be the odd one out. So I am switching the holders to `MutableLiveData`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`, and the composite calls become `disposables.add`. The base type becomes `Clickable` from the `viewmodel.callback` package. `retryOnError` now comes from `com.lorrorel.merchant.extensions` and is called as an extension on the error stream (`e.retryOnError()`), the same way the other view models call it. Logging uses `logTag`, which I expect the base class to provide now. The country cache is reached through `repository.routeStops` instead of `getCountries()`. That is a surprising name for a country list, so I still need to confirm that it really is the same mutable list the old accessor returned.

I am keeping the structure of `loadServices` as it is rather than reshaping it, because the comments describe the behaviour precisely. A request goes out only while the cache is empty, and otherwise the cached list is published directly. On success, `serviceData` receives the response list itself, while the cache is cleared and refilled in place. `loadProcessors` keeps its parameter building, including sending the token as `country_id`, and keeps its `processors ?: arrayListOf()` fallback. The aim is a rename with identical behaviour, so even odd-looking choices like sending the token as `country_id` stay untouched.

There are a few edge cases. The unbraced `if` followed by `disposables.add(...)` and `else` still has to parse as one statement per branch, so the whole chain must stay a single expression. A success response whose `country` is null publishes nothing and leaves the cache untouched. A response that is not a success goes to `handleErrorCode`. A terminal error shows the localised something-went-wrong string and logs the throwable.

Outside this file, the repository has to expose `routeStops`, and the extension function has to exist in its new package with a receiver that fits what `retryWhen` passes in. The base class needs `logTag`, and `Clickable` has to live in the callback package. Any fragment that observes `getProcessors()` or `getServices()` should be unaffected, since those signatures stay the same.

A test should cover both branches of `loadServices`, using trampoline schedulers through the Rx plugins. With an empty cache, exactly one call reaches `getCountries` on the API client, and afterwards both `serviceData` and the cache hold the returned items. With a filled cache, no call goes out and `serviceData` receives the cached list. For `loadProcessors`, the test should check the `country_id` value sent, and that a null processor list comes out as an empty list. On the error path, it should check that `showError` is called.